Tests can seed records into the fake backend's store, but they have no way to alter a record that is already there. A pull-to-refresh test needs the backend to return different data, such as a new balance on a car's account, after the screen has loaded.

The test helper class already reaches the backend's store reflectively. The existing add method fetches a list with storeList and appends a JSON object by invoking put. There is nothing for editing a record in place. The HomeFragment pull-down test has to change a vehicle's account.Balance and account.TrialBalance mid-test, and then check that the card shows the new amount. So I need a helper that takes a list name, a key and value to match records, a dotted field path, and the new value.

I keep to reflection, the way add does, because the store's classes are reached that way here. The helper walks every record whose optString of the key equals the value, so more than one match is updated. It descends with getJSONObject through each path segment except the last, then puts the new value into that last segment. A missing intermediate object probably throws, which suits a test helper. The pull-down test pins the behaviour down by expecting NT$ 800 after the refresh.